When two sessions both have reminders set and both notifications go up, tapping the earlier one has to open the session it was about, not the one whose reminder fired last. Nothing in the tests covers this today. The existing reminder test only checks that an alarm is scheduled and cleared for a single session. A regression here would send a user to the wrong talk, with nothing to flag it. I want a test that schedules two reminders, lets both fire, and checks that the earlier notification still points at its own session.

`ReminderHelper.setReminder` schedules an alarm whose saved intent carries `EXTRA_REMINDER_ID` and `EXTRA_SESSION_ID`. `ReminderReceiver` takes that intent and posts a notification, presumably keyed by the reminder id, with a content intent meant to open the session. The failure I want to guard against is the standard PendingIntent trap. If the receiver builds every content PendingIntent with the same action, component and request code, Android treats them as one intent. With an update flag, the second reminder then rewrites the extras of the first, so both notifications open the last session. Whether the receiver currently varies the request code or intent data per reminder still needs a look. Either way, a test should pin the behaviour down.

The test sits next to the existing reminder test in `ManagerRulesTest`. It creates sessions 31 and 32, each starting two hours from now with `THIRTY_MIN` reminders, and takes both scheduled alarms from the shadow `AlarmManager`. Each call to `getNextScheduledAlarm` returns a different alarm, so the two saved intents come out in schedule order. Both start times come from the clock inside one loop, so they are probably identical. "Earlier" then just means the alarm returned first, which is fine because only the identity of each intent matters.

I call `onReceive` directly rather than advancing the clock, which keeps the test deterministic. The earlier reminder has to fire first and the later one second, because a second post is exactly what would overwrite the first. I then look up the notification by the earlier reminder id in the shadow `NotificationManager`. The assertion is that its content intent's session id equals the session id in the earlier alarm intent. The test needs imports for `Notification`, `NotificationManager` and `ReminderReceiver`, and nothing else has to change.